When I reopen the MXRZGH search screen, the customer (sales member) I picked last time is gone, even though the new owner and breed fields come back filled in. The customer should be restored with the other saved filters. The screen also never stops listening for EventBus customer events after it closes.

When the search form restores its saved state, it reads `newOwner`, `queryOwnerId`, `breed` and `breedCode` back through `Tools.getMapValue` and fills in the views. `salesMember` is not read back, so `tv_customer` stays empty and the customer filter drops out when the form reopens. The value is set in `onCusromerMessage`. I will read `salesMember` back from the same map, right next to the owner restore, and put it into both the field and `tv_customer`. I still need to check that the save path really writes a `salesMember` key.

The activity registers with EventBus to get customer messages, but nothing unregisters it. I will override `onDestroy` to unregister before calling `super`, so a closed screen does not stay subscribed. The registration probably happens once in `onCreate`, but I should confirm that. The inventory test should reopen the search and assert that both `tv_newOwner` and `tv_customer` are restored. After clearing only the owner and agreeing, it should expect the exact filtered bale numbers, which shows the customer filter still applies.